Code across the app still imports FlowManager, SQLite, OrderBy and the coroutine helpers from a `com.cybenia` package root. The origin of that root is unclear, and it probably does not resolve against the DBFlow library the project depends on. These imports should point at the library's real `com.dbflow5` packages so the database module and the feature modules that use it build again.

This file uses FlowManager, awaitDelete, awaitTransact, OrderBy and SQLite, all imported from `com.cybenia.config`, `com.cybenia.coroutines` and `com.cybenia.query`. The class names and subpackage layout match DBFlow 5, whose root is `com.dbflow5`. So the fix is probably just a package-root swap, with the same subpackages and the same symbols. I could add typealiases or a shim package under the old root, but that keeps an unclear name alive and hides the real dependency. Rewriting the imports is smaller and more honest.

The swap reaches beyond this file. Kotlin and Java files, view models, repositories, a DAO and a Robolectric test all need it. It also covers less obvious symbols such as StringUtils, isNotNullOrEmpty, DatabaseWrapper, BaseModel and ITransaction. The project's own imports, such as AgentSelectHistory_Table, stay as they are. Any leftover `com.cybenia` reference elsewhere still needs a search. A full build should pin this down, along with the existing Robolectric test that queries the database through SQLite.